On the "my written product comments" screen, a pull-to-refresh whose request fails leaves the spinner turning forever and gives the user no feedback. The same happens when the reply carries no "data" array. A reload that can't reach the server should stop the refresh indicator and show the usual network-failure message, so the user knows to try again. Other list screens need the same behaviour.

Today MyWroteProductCommentActivity calls mListView.onRefreshComplete() only inside the success path, after the "data" array has been parsed. onServerLoadingEnd is empty, and so is onErrorMessage. When the request fails, or the JSON lacks "data", nothing ever ends the refresh and nothing tells the user. I'll move the guarantee into onServerLoadingEnd, which the request task probably calls whatever the outcome. That is better than adding onRefreshComplete calls to every failure branch. This screen doesn't appear to filter on the request id the way some sibling screens do (e.g. 113 or 81), so I'll call it unconditionally. I'll keep the existing call in the success path. Calling it twice should be harmless, but that is worth a quick check in the pull-to-refresh library. I'll update the comment there so it no longer claims the indicator stays on.

onErrorMessage will show CommonToast with R.string.network_state_fail. That needs the Toast and CommonToast imports. The same pattern applies to the order-comment, order-list, favourites, approval-tab and comment-send screens. A test should stop the server, pull down the list, and assert that it is no longer refreshing and that the last toast is the network-failure string.